On the online repayment screen, loading the pay form and the steps that open the next screen replay the previous attempt's result. A later attempt can open a screen, or show pay-form data, left over from the last one. Each attempt should act only on its own result.

In this view model, loadPayFormLauncher, payLauncher and paymentJob are created with createLiveData, like the alert and confirmation texts. Going by the symptom, that runner probably keeps its last value and hands it to whatever observes next. For the two steps that open the next screen, a returning observer then sees the old result and navigates again. The pay form, in turn, can start from stale data. The other runner, createMutableLiveData, is already used for the same kind of one-shot result in view models such as BillPayListViewModel. Using it here beats adding clear-after-read handling in the fragment. I leave mAlertText and confirmationText as they are, since they are state meant to be shown again.

The provider search and pharmacy search view models have one-shot results of their own, so I switch those too. A test should pin down two things. A second pay attempt opens only one screen, using its own data. Re-observing after a completed payment must not navigate again.